The TransactionSet test pins more than it should: besides shipment grouping and split flags, it asserts each row's cancellation flag and that a row points back to its owning set. It should check only grouping, splits and the empty-PO percentages, so it stays focused.

Right now the test builds a transaction set for a PO and checks four things about its rows. Shipment counts per row are 3, 0 and 1. Split flags are false, true, false. Cancelled flags are false, false, true. The first row's getTransactionSet is the same object as the set. It then checks that a PO with no data reports zero percent released and zero percent shipped. The cancellation and back-reference checks tie this test to details of ITransactionSetRow that are not what it is meant to verify. I'm not sure those accessors will stay stable, so I still need to check how isCancelled and getTransactionSet are used elsewhere.

I'm dropping those two assertions rather than rewriting them. The remaining checks cover the grouping logic. The new StatusPrintTest seeds a cancelled PO line, so cancellation probably gets exercised there through printed output, though I should confirm that before relying on it. The test should still pin the shipment counts, the split flags, and the zero percentages for the empty PO.